The camera's accessor for a property's current value and list of offered values is being renamed across the app. This setting view still calls the old name, so it falls out of step and has to follow the new one, with unchanged behaviour.

Today UpDownSettingView asks the camera for the property behind `source.getPropertyCode()` in two places. Both go through `getProperty`, and only when a camera exists and is connected. The first call fills the list from `getItems()` and reads the current value as an Integer. If there is no camera or the result is null, it leaves the list empty and shows no text. The second call returns early when the AsyncResult or its result is null. BracketSettingView, ScaleSettingView, FlashSettingView, MovieSoundSettingView and CameraSettings make the same kind of call and move to the new accessor at the same time.

I could keep a `getProperty` shim on the camera that delegates to the new accessor. I'd rather not, because that leaves two names for one lookup. So I only swap the method name. The null checks, the connected guard and the Integer cast stay as they are.

Other callers of the old name probably remain in files I haven't changed yet and still need a look. A test should show three things. A connected camera with the property gives the same list and text as before. A disconnected camera gives an empty list. A null result makes the second method return without changes.